The profile screen tests leave several user-facing behaviours unchecked, so regressions in them would go unnoticed. The edit-profile test fills the second album slot and only checks that one album entry was saved; it never checks that the first slot becomes the avatar. The like-relationship test only looks at the host's own likes list and never confirms that the liker sees the liked user in their own list. Nothing checks that a chat profile link (a "scheme://friend/FriendDetailsActivity?uid=…" view intent) opens the right person's details screen. Tests should pin down all three.

In the edit-profile test, the suite picks an image into userAlbumView1, sets a label and a birth date, saves, and then asserts that the stored FriendBean has the chosen interest, the birth date, and an album of size one whose entry starts with "http". That proves an upload happens. It says nothing about the avatar. I want the first album slot to be the one that counts, so I'll pick into userAlbumView0 instead. Then I'll assert that getIcon() starts with "http" and that getAlbum() equals a one-element list holding that same icon URL. Comparing the whole list also pins its size and order, so I can drop the separate size check. If the product expects the icon to be separate from the album, this assertion would be wrong, so I need to confirm that slot 0 really feeds the icon in the save path.

The like test signs in a host and a visitor. The visitor likes the host, and the test checks the host's "likes me" tab, the first fragment in LikeActivity, shows the visitor under today's group. It also waits for the host's second fragment to show its empty view, because the host likes nobody. That variable is named myLikes even though it belongs to the host. I'll rename it hostLikes so the name says whose view it is.

What's missing is the mirror case. After the test switches the current user to the visitor with setUserInfo, I'll start a fresh LikeActivity and take the view of fragment index 1. I'll wait until its recycler has exactly one item, and assert that the first user in the first DataBean is the host. The new activity must be started after the user switch. Otherwise it would still load the host's data. This has to happen before the visitor clicks focusfansAddView to unlike, which the test already does next. Otherwise the list would be empty and the wait would time out. I'm reusing the existing items helper and TestBackend.waitFor instead of sleeping, since loading is asynchronous against the test backend.

For chat links, I'll add a test that signs in two users and makes the first one current. It builds an ACTION_VIEW intent for the friend URI with the other user's id, via the existing id helper. It should check two things. First, the package manager resolves the intent to FriendDetailsActivity. That exercises the manifest intent filter, which starting the activity class directly would skip. Second, starting FriendDetailsActivity with that intent eventually shows the other user's name in userNameTextView. That shows the uid is read from the URI's query, not only from an int extra "uid" like the one the friend list passes.

I'm testing the name, not just that the activity opens. A details screen that ignored the link's uid and fell back to the current user would still open, but it would show "me". Using two users with different names separates those cases. Resolving an intent this way may depend on Robolectric loading the merged manifest. I'll probably have to check that the test config does that before trusting the resolveActivity call.

Only the test file needs the new android.net.Uri import. If any of these assertions fail against the current app, the failure points to a real gap in production code, not to the tests.